The favorite-words fragment is hard to read and maintain. It overrides lifecycle methods under short, unclear names like D, G and L. It reaches the activity, view lifecycle owner and options-menu flag through calls like h(), X(), v() and f0(). It sets LiveData through one-letter methods and imports its view model, repository, key provider and view helper from scattered packages with meaningless names. Sibling fragments are being moved to the standard AndroidX Fragment, LiveData and Material APIs and to consistently named packages. This fragment should read the same way and behave exactly as it does now.

Today the fragment declares @Override methods named D, G and L, and the comments explain them by those letters: "sharedViewModel is set in D". From the bodies, D is where the view models are created and the options menu is requested, G clears favoriteWords, and L hides the keyboard when searchView exists. So they are onCreate, onDestroy and onPause. The same goes for the helpers. h() is used for getSystemService and getAssets, so it is the activity. X() feeds a ViewModelProvider scoped to share state, so it is requireActivity(). v() is passed as the owner when observing, so it is getViewLifecycleOwner(). f0(true) is setHasOptionsMenu(true). On the LiveData side, e(...) is observe and k(...) on screenTitle is setValue. The other fragments in this group are getting the same treatment, so this one should match them.

I'm renaming to the real AndroidX names rather than adding readable wrappers around the short ones. The @Override annotations then get checked by the compiler against the actual Fragment base class. Any method I misidentify fails to build instead of silently never being called. The shared view model's field becomes title and is set with setValue. The repository is still obtained from a ViewModelProvider scoped to this fragment and still queried through getWords(queryType). DesKeyProvider's accessor is called getKey, which I need to confirm against the class in its new package.

Imports move to the consolidated packages: ViewFinder to views, DetailViewModel to main, FavoriteRepository to repository, DesKeyProvider to security. The other fragments use these same locations. FavoriteWordsBinding stays where it is.

The navigation listener currently uses NavigationBar.ItemSelectionListener from a package I'm dropping. I'm switching it to BottomNavigationView's own OnNavigationItemSelectedListener, registered through setOnNavigationItemSelectedListener. That removes the last reference to that package, and the cast on binding.bottomNavigation already names BottomNavigationView. The switch body on item ids stays the same. Only the interface and the method name, onNavigationItemSelected, change. I still need to check that the Material version the project builds against exposes that listener.

The ordering that the comments describe must survive the rename. sharedViewModel is assigned in onCreate and read when the view is built, which only works because onCreate runs before view creation. favoriteWords is cleared in onDestroy so a later load starts from an empty list. onPause guards searchView against null because the menu may not exist yet. getActivity() replaces h() in several places with the same null checks on the InputMethodManager as before. The unchecked cast to MainActivity before showAdIfDue also stays as it was. The static loadGlossaryFile reaches assets through fragment.getActivity(), so it depends on the fragment being attached, as it did before.

Beyond this file, FavoritesObserver has to implement the androidx Observer so that observe accepts it. DetailViewModel must expose title, and any remaining callers of screenTitle, the old repository or key packages, or the old listener type need updating. For tests, I want the build to pass with every @Override resolving. Opening the bookmarks screen should set the shared title to "Dictionary Bookmarks" and load favorites with the progress bar visible. Bottom navigation to dictionary_modes should still navigate. Pausing with the search open should hide the keyboard, and destroying and recreating the fragment should not show stale entries.